The ad service wrappers in app.ads5 and app.ads6 don't agree on the object-wrapper type they pass over binder calls. Some import app.wrapper.ObjectWrapper, some app.dynamic.ObjectWrapper, and some wrapper.ObjectWrapper or ContextWrapper2. This keeps proxies, stubs and interfaces from matching and compiling together. They should all share the single GMS dynamic wrapper type.

Right now MobileAdsServiceProxy implements AdManagerInterface, but its showAdWithTag takes app.wrapper.ObjectWrapper. The interface declares that method with app.dynamic.ObjectWrapper, so the override can't match. The same split shows up across the package. PageLoaderProxy, AdServiceProxy3 and NoOpAdService use wrapper.ObjectWrapper, and NoOpAdService's y0 takes a ContextWrapper2. The proxies only hand the wrapper to se.e for parceling, so any common binder-backed interface is enough. The interface com.google.android.gms.dynamic.IObjectWrapper is the one the GMS base classes (qe, hn) probably expect.

I'm retyping parameters to that interface instead of picking one of the local ObjectWrapper classes and keeping it. That removes the competing local types from the signatures. In this proxy only the parameter type and import change, and the parcel order stays the same: a null string, then the wrapper, then the tag. AdManagerInterface, ServiceCallbackStub, RemoteCallback and the other proxies need the same edit. The parent signatures in hn still need checking. The main test is that everything compiles and the overrides resolve.